The user mappers no longer compile. The conversions from `UserApiModel` to `DomainUser` and from `UserUpdate` to `UserUpdateApiModel` use named arguments and property names that the model classes do not declare. Examples are `firstName`/`lastName`, `payerLogin`/`payerId`/`payerNif`, `home`/`role`, `mobileCc`/`defaultAvatar`/`userPhoto`, and reads like `avatarUrl`, `nationalIdNumber` and `mobile`. Other modules' call sites have the same problem. I want the mappers to build against the models as they are declared, with every field still carrying the same value to the same place, so the profile, payment and journey features work again.

Today `UserApiModel.toDomainUser()` builds a `DomainUser` field by field with named arguments. It falls back to `idLegacy!!` when `id` is absent, wraps the avatar with `withGravatarNotFound()`, and derives the phone number, notification subscription, source, payment info and work profile through helper extensions. `UserUpdate.toApiModel()` goes the other way and builds a `UserUpdateApiModel`. In both functions, many argument names and some property reads do not match what the classes declare. The `DomainUser` side expects `name`, `surname`, `verifiedIdentity`, `nationalIDNumber`, `clientName`, `clientId`, `clientTaxCode`, `invitationsActive`, `source`, `userPaymentMethod`, `isEligibleForWorkProfile`, `homeAddress` and `companyRole`. The API model exposes `avatarURL`, `nationalIDNumber`, `isEligibleForWorkProfile` and `mobileFormattedNumber`. The update API model takes `mobileCC`, `avatarURL`, `avatarData`, `paymentMethodId` and `loyaltyProgram`, and `UserUpdate` itself has `homeAddress` rather than `home`.

The root cause is a naming drift between the mapping code and the declared models. It is the same kind of mismatch I see elsewhere. `ProfileState.toProfileUpdate()` passes `phoneNumber`/`countryCode` and bare positional nulls. The ride monitoring event uses `estimation`/`paymentMethod`. The journey driver card builds states with `carModel` and `licensePlate`, and the route stops use `label`/`address`. I would rather fix the call sites to the declared names than rename the model properties. The models are referenced across many modules, and the API models' names probably line up with their serialized field names. Renaming them would widen the change and risk altering the wire format. Adjusting the mapper keeps the change local and behaviour-neutral.

Each rename has to keep the value going to the same slot, not just compile. The three payer fields are the riskiest. `clientName`, `clientId` and `clientTaxCode` must map to the domain parameters of the same names, and `payerName` must stay separate. Two pairs look similar but are distinct: `invitationActive` on the source feeds `invitationsActive` on the domain object, and `currentPaymentMethodId` feeds `paymentMethodId` on the update. `avatarImageUrl` goes into `avatarData`, not `avatarURL`.

In the phone number, `fullNumber` should come from `mobileFormattedNumber`. I should confirm that this is the full formatted number and not just the local part. For the invitation block, I plan to read `formatted` unqualified. That relies on the enclosing lambda's receiver exposing it, so I need to check that it resolves to the invitation value's field and not to some other `formatted` in scope.

Unchanged behaviour has to hold too. The `idLegacy!!` fallback, the gravatar wrapping (now on `avatarURL`) and the `NotificationSubscription.ALL` check for `marketingOptOuts` all keep their current shape. Elsewhere, the profile update should use named `currentPaymentMethodId`, `avatarImage` and `userLoyaltyProgram` instead of positional nulls, so the arguments cannot silently shift. The driver state types in the journey module need aliases or renamed fields. `RemoteImage` callers should use `url`, and the cache key should read the point key through `getKey()`. The rest of the build probably needs the same sweep.

A test should pin the field routing, not only compilation. I would build a `UserApiModel` with distinct values in every field and assert where each one lands in `DomainUser`. In particular it should check that the client name, id and tax code stay separate from `payerName`, that `fullNumber` equals the formatted mobile number, that the invitation formatted value survives, and that `homeAddress`/`companyRole` carry through. A second test should take a `UserUpdate` through `toApiModel()` and check `mobileCC`, `avatarURL`, `avatarData`, `paymentMethodId`, `loyaltyProgram` and `homeAddress`. It should also check that any subscription other than ALL sets the marketing opt-out.